In NotificationService, the local holding the Gson type token for the saved address is called `listType`, even though it describes a single `Address`, not a list. That misleads readers. It should be renamed to say what it holds, and behaviour should not change.

The code builds a `TypeToken<Address>` and stores its type in a local named `listType`. When auto-detect of current location is on, that type is passed to `PreferenceHelper.getObjectSPR` for "KEY_OBJECT_ADDRESS", and the result is cast to `Address`. Nothing about it is a list. The real list comes from `Preference.getAddressList` in the else branch, so the name suggests a connection that does not exist. I'll rename it to `addressType` and update its one use in the auto-detect branch. The token, the key and the cast stay the same, so deserialisation is unchanged.

This goes with the same kind of naming cleanup in the widget services and the alarm service, where names like `weatherType` and `iMsg` give way to names that match their content. A rename adds no new behaviour, so the only thing to confirm is that the code still compiles. Any existing test of address loading should pass as it is.